In the store tests, four places build the Supplements product list the same way: theCategoryShowsItsProducts, aNewPincodeFromTheListShowsEachProductOnce, aProductOfTheListShowsItsSalePriceAndItsPrice, and the subscribe() setup. Each one spells out the storeId "1", categoryId "21" and categoryName "Supplements" intent extras and the Robolectric launch by hand. This repetition is noisy, and if the fixture's store or category ever changes, all four copies must be changed together. I want the opened Supplements list to be obtained from one place so these tests read more clearly. Their behaviour must stay exactly the same.

Today four spots in the test class repeat the same two lines. They build an Intent carrying storeId "1", categoryId "21" and categoryName "Supplements", then launch CommerceProductListActivity with Robolectric.buildActivity(...).setup().get(). Three of the spots are test methods. The fourth is the private subscribe() helper, which first signs in, starts, and sets pincode 411007 before opening the list. Nothing differs between the copies, so they are pure duplication. That makes the tests longer than they need to be and hides what each one is really about.

I'll add one private static helper next to the existing cart() helper. It builds that intent and returns the set-up activity, with a short doc comment saying it is store 1, category 21. The file already uses this pattern: cart() builds CartProductListingActivity and waits for its cartList. So a small named builder fits the file's style better than a shared field or a @Before method. A @Before would not work anyway. Each caller does its own preconditions first, such as Member.signedIn() or the pincode setup in subscribe(), and the activity has to be created after those.

I'm deliberately not moving any waiting into the helper. The list tests call Member.await for the adapter count to become positive. aProductOfTheListShowsItsSalePriceAndItsPrice reads firstRow right away, with no await. subscribe() clicks lblSubscribe on the first row. Adding an await inside the helper would change timing for the tests that don't wait today. So the helper only creates the activity, which keeps every test's behaviour identical.

Since the helper never throws a checked exception, it doesn't need a throws clause, unlike cart(). Callers keep their own throws Exception because of Member.await and the other helpers. No production code changes. Other tests that open CommerceProductListActivity with a different category, if any, should keep building their own intents, because this helper is specifically the Supplements list.

No new test is needed. The four existing callers are themselves the check. The category should still show exactly 2 products. Changing the pincode should still show each product once. The first row should still show the sale price ₹2200 and the price ₹2400. The subscribe flow should still reach a non-null deliverySlot. If all of these pass unchanged after the refactor, the helper reproduces the old setup faithfully.